In the Mine menu jobs test, the two tester-tool tests for Job 89 (signing in as another student, and opening a test address) each repeat the same setup. Each one makes the phone a tester, opens the Mine tab, waits for a named tool, taps it, idles the main looper, grabs the latest dialog and types into its content field. This duplication makes the tests harder to read and easy to drift apart. The setup should live in one place, and each test should state only what is specific to it. Test behaviour must not change.

Right now `testerSimulatesAnotherStudentsLogInJob` and `testerOpensATestAddress` share the same opening sequence almost line for line. Both call `Host.store().makeTester(phone)` and `MineTab.open()`. Both wait with `until` for the tool label to appear in the main window's decor view, click it and idle the main `Looper`. Both take `ShadowDialog.getLatestDialog()` and set the text of `R.id.edit_content`. The only differences are the label ("模拟登录" vs "测试地址") and the typed text ("2" vs the exam URL). After that point they diverge. One clicks `btn_apply` directly and waits for "晓雨" in the main activity's texts. The other uses `click(...)` to capture the launched intent and checks its `url` and `isTest` extras.

I'll pull the shared part into a private helper that takes the tool label and the text to type. It returns both the main activity and the dialog as a `Pair`. I need the pair because the login job still needs `main` to check for the other student's name, while the address test needs only the dialog and can discard the activity in its destructuring. I considered returning only the dialog and reopening the activity, but that would change behaviour and add another Mine tab launch. I also considered having the helper press `btn_apply` itself, but the two tests handle that click differently, so the helper stops just before it.

The `until` description string "the tester tools" stays the same in the helper, so any timeout message reads as before. The `until` check now looks up the passed label. The assertions in both tests are unchanged, and no other code needs to change. The real check is that both tests keep passing with the same waits and assertions they had before.